Palette generation and the shadow paint setup each rely on their own hand-rolled colour helpers: RGB-to-HSL conversion, a search for the minimum text alpha that meets a contrast ratio, and a way to set a colour's alpha. This duplicates what the AndroidX core colour utilities already provide. It also means two code paths have to be kept correct, and their results can drift from the platform. The project should use the standard AndroidX colour utilities for these operations. Swatch HSL values, text colour choices and shadow colours should come out the same, or be more trustworthy, than before.

In Palette, each Swatch recomputes its HSL on every call to getHsl by passing its red, green and blue to ColorUtils.rgbToHsl. That ColorUtils is a local helper. The lazy text-colour generation calls ColorUtils.findMinAlpha against white at ratios 4.5 and 3.0. If both come back usable, it builds the colours with ColorUtils.withAlpha. Otherwise it tries black. If neither pair works, it mixes light and dark, treating -1 as "not found". ShadowPaints.setShadowColor does the same kind of thing through ColorTools.withAlpha, using alphas 68, 20 and 0. These are thin reimplementations of what androidx.core.graphics.ColorUtils already offers as RGBToHSL, calculateMinimumAlpha and setAlphaComponent.

I'm replacing each call with its AndroidX counterpart. I'll use the fully qualified androidx.core.graphics.ColorUtils name rather than an import. The project still has its own class called ColorUtils, and an import would collide with it, or silently resolve to the wrong one, in any file that can still see the local one. I'm not rewriting the local helpers to delegate either. That would keep a layer of indirection that serves no purpose once every call site points at the library.

The contracts need checking. The fallback logic in generateTextColors compares against -1, so calculateMinimumAlpha must return -1 when no alpha meets the ratio. That is its documented behaviour, and it matches how findMinAlpha is already used here. calculateMinimumAlpha also rejects a background that is not fully opaque. Swatch rgb values are probably opaque because they come from quantised pixels, but I want to look at how swatches are built before relying on that. RGBToHSL writes saturation and lightness in the 0 to 1 range. The range checks against the target arrays and the 1f - abs(...) scoring both assume that scale, so I need to confirm the old helper used it too, or selection would shift. setAlphaComponent throws outside 0 to 255. The constants 68, 20 and 0 are within range, and calculateMinimumAlpha only returns values in that range or -1, and -1 never reaches the setter.

At the same time, the scoring loop reads Target fields that are being renamed. saturationTargets becomes positions, lightnessTargets becomes stops, and exclusive becomes active. The logic in that loop stays as it is. A swatch must fall between index 0 and index 2 of each array. It is scored by its distance from index 1, weighted by weights[0] and weights[1]. Once the best swatch is chosen, it is marked taken only when the flag is set. The Target class and anything else that reads those fields must be renamed to match. I'll search for the old names across the project so nothing stays broken.

Outside this file, ShadowPaints needs the same swap. The other users of ColorTools.withAlpha and of the local ColorUtils methods probably need it too. Once nothing references the old helpers, they can probably be deleted, but I'll confirm there are no remaining callers first.

Tests should fix getHsl output for a few known colours: pure red, mid grey, white. They should fix text colours for a white, a black and a mid-tone swatch, including the mismatched fallback where light works for one role and dark for the other. A target selection test should check that saturation and lightness bounds still include and exclude the expected swatches. A shadow test should assert that ambient, spot and zero-alpha colours keep the RGB of the input while carrying alpha 68, 20 and 0.